Requests to the stream endpoint in StormController can crash instead of getting a normal response. A file name without a dot, such as "cam1", or a request that leaves out the link or startTime query values currently fails with an exception. Such requests should be handled gracefully: a dotless name should fall through to the not-found answer, and missing query values should be treated as empty. Separately, the HLS playlist ends with a malformed end tag, "#EXT-X-ENDLIST,", which players may reject. It should end with a plain "#EXT-X-ENDLIST".

Right now the handler splits streamNameWithAppendix with substring and indexOf("."). When there is no dot, indexOf gives -1, and substring(0, -1) throws. The appendix line has its own problem: indexOf + 1 becomes 0, so that part would just return the whole string. The query handling has a similar fault. It looks up "link" and "startTime" in address.getParameters(), casts each to URLParameter, and calls getDecodedValue without checking. A missing parameter probably comes back as null, so that call throws a NullPointerException. The playlist text also ends with "#EXT-X-ENDLIST," plus CRLF. The stray comma makes the tag invalid.

For the dotless name, I use the whole string as streamName and an empty appendix. The switch has no case for an empty appendix, so the request should reach the same 404 path as "a.b.mp4". That matches the comment and needs no new branch. I guard with an inline check on indexOf rather than wrapping the block in try/catch, because a catch would also hide real errors. For the parameters, I fall back to an empty string when the lookup returns null. The m3u8 case then writes a segment URL like "cam1.mp4?&link=&startTime=", and the mp4 case gets an empty link. Whether the harness copes with an empty link still needs a look. The indexOf call repeats, which is a little wasteful but harmless.

Tests should cover four things. A request for "cam1" on a published stream should get a 404, not an exception. A request for "cam1.m3u8" with no query string should return a playlist whose segment line has empty link and startTime values. The playlist's last line should be exactly "#EXT-X-ENDLIST". Finally, "a.b.mp4" should still return 404.